On the flash exchange screen, and on the fast cash screen, a network reply can arrive after the Activity has been destroyed without finishing, for example after a rotation. The callbacks then still dismiss the progress dialog and go on updating the dead screen, which can crash or misbehave. Late replies should be ignored once the screen is destroyed for any reason, not only when it is finishing.

Today the onSuccess callbacks in FlashExchangeActivity (the send-code request, WALLET_GETFLASHSELECT and WALLET_FLASHINFO) return early only when isFinishing() is true. After that they call dismissProgressDialog() and carry on with the UI, probably including showing further dialogs. A rotation destroys the Activity without finishing it, so isFinishing() is false for the old instance. The callback, which is still tied to that instance, runs against a destroyed window. Touching dialogs there is a known way to get window or state exceptions. The same gap exists in FastCashActivity2's WALLET_COINCURRENCY callback, so I fix it there too.

The simplest fix is to widen each guard to isFinishing() || isDestroyed() and keep the early return. Cancelling requests on destroy would be cleaner, but that depends on what XHttp supports, and I'd need to look. In the send-code callback, isSendCodeing is reset before the guard, and I keep it that way so the flag never sticks. I should also check the failure callbacks for the same pattern. A test should rotate while a request is in flight, then confirm nothing crashes and the old instance shows no dialog.